Several composable screens here, including the title/label editing forms, the centred box layout and the validated text field with its error message, size their content and look up theme colours through project-local helpers rather than through Compose's own foundation layout size modifiers and Material 3's local colour scheme. This duplicates library behaviour, makes the screens harder to read, and risks sizing or colour drifting from what Compose itself would produce. The screens should get full-width and full-size layout, and the error colour, straight from the standard library entry points, with no visible change.

Every body in ComposeScreenContent3 that needs a field to span its parent calls PaddingModifiers.fillMaxWidth(modifier, 1.0F). The box case gets its full-screen modifier from PaddingModifiers.fillMaxSize, and the validation body reads its error colour by consuming BrowseSharedKey.localColors and taking errorColor from the resulting ColorScheme. The other screens follow the same pattern: BrowseScreenLambda, ComposeScreenLambda3 and ContentLambda7 route sizing and colour lookups through PaddingModifiers and various BrowseSharedKey fields.

The problem is that these are probably thin wrappers around the real Compose APIs, sitting behind names that say nothing about sizing or theming. fillMaxWidth living on a class called PaddingModifiers is misleading. The colour lookup goes through a key whose name mentions browsing, even though it is used on screens that have nothing to do with browsing. While each wrapper matches its library counterpart, nothing ties the two together, so they can drift apart without anyone noticing.

My plan is to call androidx.compose.foundation.layout.SizeKt.fillMaxWidth and fillMaxSize directly, keeping the same receiver modifier and the same 1.0F fraction. I will also consume ColorSchemeKt.getLocalColorScheme() in place of the BrowseSharedKey field. I could delete the wrapper bodies and forward them to the library, but that keeps the confusing names at every call site. Swapping the calls is mechanical and does not alter the argument lists of OutlinedTextField or TextComposable.text. Still, before I rely on the colour swap I need to confirm that BrowseSharedKey.localColors really is the same composition local as Material 3's. If it is a separate local that some provider overrides, the error text colour would change, and I would need to keep that provider in mind.

I am leaving a few things alone. PaddingModifiers.height stays where it is, both for the spacers and for the 360 dp scrolling field. So do the verticalScroll and rememberScrollState calls, InsetModifiers padding, and the remembered change handlers along with their composer.changed checks. In the scrolling field I only swap the innermost fillMaxWidth, so the order stays width, then height, then scroll. Modifier order matters in Compose, and I do not want to change it by accident. The new imports sit next to the existing MeasurePolicy import. The same substitution has to happen in the other screen classes that use these helpers, and I should search the project for remaining callers of PaddingModifiers.fillMaxWidth, fillMaxSize and fillMaxHeight and the BrowseSharedKey colour fields. Once none remain, I can probably remove those helpers, but that needs a check first.

There are some edge cases. The fraction is always 1.0F, so the library's default behaviour applies. If the wrappers did anything extra, such as a different inspector name or caching, that behaviour goes away, so I will read their bodies before removing them. The error branch is inside a startReplaceGroup/endReplaceGroup pair, and the group keys stay as they are. Because of that, swapping the consumed local does not disturb the slot table structure, although reading a different local does add a new read dependency for recomposition.

Tests should confirm that both text fields on each editing screen still measure to the full parent width and that the box still fills the screen, with its column centred. The validation field should still come out 360 dp tall and scroll its content. The error message should be drawn in the theme's errorColor when the label state is non-null, and it should follow a themed override of the Material colour scheme. Screenshot comparisons taken before and after the swap would catch any layout or colour change.